ViewContext, the persistent map of composition-local values, and the code around it all type their keys as a project-local LocalKey. Elsewhere the project works with Compose's own ProvidableCompositionLocal. The two key types don't line up. Call sites that read locals such as theme, density, typography or context carry this private name instead of the real Compose type. The map's keys and those local variables should be the standard ProvidableCompositionLocal type, so the code matches the Compose runtime API it talks to.

Right now ViewContext narrows lookups by key type. containsKey, get and getOrDefault each check `instanceof LocalKey`. If the check fails they return false, null or the supplied default without touching the trie. withEntry takes a LocalKey, hashes it and calls node.updateEntry. The file's comment says keys of any other type can never be stored, so the guards are only as correct as that type. I want the key type to be ProvidableCompositionLocal from androidx.compose.runtime. That means swapping the instanceof checks, the casts and the withEntry parameter, and adding the import. The short-circuit behaviour and the comment's meaning should not change. The alternative, keeping LocalKey as a wrapper or subtype, would keep two names for one concept and force conversions at every consume site.

The same rename has to reach every caller that holds a local in a LocalKey variable, such as CompositionKeys.THEME, NodeKeys.density, AndroidLocals.context and the typography and text-style locals. Those declarations probably need to be typed ProvidableCompositionLocal too, which still needs checking. Other local-holder types, like the ColorsKey used for colors, probably stay as they are. A test should check that get, getOrDefault and containsKey treat a non-ProvidableCompositionLocal key as absent. It should also check that withEntry with an existing key and equal value returns the same map.